The talk test and the channels test each build their own copy of the same Opus encoding loop to send a member's voice, a 440 Hz tone, over a WebSocket. The copies can drift apart, and each test pulls in encoder imports it otherwise has no use for. Both tests should send voice through one shared test helper.

In TalkTest, the test for hearing bob starts a transmission with tx_start. It then creates an OpusEncoder at 16 kHz mono VOIP, fills a 320-sample buffer with an 8000-amplitude 440 Hz sine, and sends 25 encoded frames as binary ByteStrings. ChannelsTest has a private voice(WebSocket) that does exactly the same work. The test Harness already holds shared helpers such as waitFor, launch and prefs, so a static voice(WebSocket) there is the natural home. Making one test class call into the other would tie them together, which is worse.

TalkTest then calls Harness.voice(ws), and the OpusApplication and OpusEncoder imports go. OpusDecoder stays because the test still decodes audio. ByteString probably has other users in this file, so I keep its import. ChannelsTest drops its private copy and its now-unused imports. The frame count, tone and amplitude must stay the same, because the voicePeak > 2000 check and the "bob heard" wait depend on the signal strength. The existing assertions are the test here: the speaker label must still show "bob" once voicePeak passes 2000, and the monitor-priority checks in ChannelsTest must still pass.